The scorecard content builds its background with an unclear helper, `androidx.compose.foundation.a_2.b`, where the readable `BackgroundKt.background` API is meant. The scorecard should call the standard background API so the code reads clearly and matches the other screens being moved the same way.

In ScoreCardBody, `modifierE` is built by passing `companion` through `androidx.compose.foundation.a_2.b` with `colors.backgroundUI` and the rectangle shape. That result is wrapped in `fillMaxWidth` at 1.0F, then scoped by `itemScope`, given nested scroll, and tagged "tag_scorecard_content". The name `a_2.b` does not say what it does, but its arguments (modifier, colour, shape) are the same as `BackgroundKt.background`. Other composables such as PaymentPageContent2, AdaptiveTabContainerLambda, SplashPageContent and ThemedSurface are getting the same switch.

I will replace only that call with `androidx.compose.foundation.BackgroundKt.background`, keeping the same arguments and order. I will leave the wrapping, the nested scroll call (`nestedscroll.a_2.a`) and the test tag as they are, so that the change stays a rename. I should still check that `background` accepts the same argument types, since it is a long colour plus a shape here. A UI test should confirm that the node tagged "tag_scorecard_content" still fills the width and draws with `backgroundUI`.